Article detail screens can get stuck or crash. If the layout contract emits again while an article is loading, that article can never load again. If the author/presenter lookup fails, the details still show but the article layout is never built. A layout contract with no matching ARTICLE or LIVE_BLOG config throws instead of reporting an error. In live blogs, content meant to go after the first source body is only placed there when exactly one source body exists. Every article should end in a built layout or a recorded error, and live blogs with several source bodies should be assembled correctly.

Today the loader inside `layoutContract.collectLatest` puts `articleId` into `pendingArticleLoads` before calling `articleDetailsService.getArticleDetails`. The only thing that takes it out again is `updateList`, on a Success or Error result. `collectLatest` cancels the running block whenever a new contract value arrives. If that happens mid-load, the id stays in the set. The next emission then hits the `contains` check and returns early, so that article is locked out for good. I will wrap the load in a try that catches `CancellationException`, removes the id, and rethrows. Rethrowing matters so cancellation still propagates normally.

I prefer catching cancellation over a `finally`. On the normal path, releasing the id is `updateList`'s job. Layout building may probably finish its work after the block's own body returns, so a blanket `finally` could free the id too early and let a duplicate load in. Catching only cancellation adds the one missing release and leaves the existing contract intact. I'll also update the comment above the pending check to name cancellation as a release point.

The presenter branches have a similar dead end. When the presenter lookup returns `Result.Error`, the code emits the plain details into `_articleDetails` but never builds a layout. The same happens when the presenter result is an error in the second branch. Since the layout path is probably where `updateList` eventually runs, the id likely stays pending and the screen never gets components. In both error branches I'll call `buildLayoutComponentContentData(articleDetails)` after emitting, so the layout is built without author enrichment, and fix the comments to match. I'm leaving the no-presenter `?: run` path alone; its comment says only the layout map is updated there.

Inside `buildLayoutComponentContentData`, the lookup uses `layoutsConfig?.first { … }`. The `?: return` after it only covers a null `layoutsConfig`. A non-null list with no LIVE_BLOG or ARTICLE entry makes `first` throw. Even the null case returns silently, which again leaves the id pending. I'll switch to `firstOrNull`. On a missing config I'll return `updateList(articleDetails.id, Result.Error(ErrorEntity.LoadingLayoutData))`, so the failure is recorded and the id is released. The early return when the cached contract isn't a Success stays as it is.

In the live blog assembly, the "first source body" branch runs only when `sourceBodyCount == 1`. With two or more source bodies, `addComponentAfterFirstSourceBody` is never reached from this branch, and that content is probably dropped. The intent in the comments is "first source body", which holds whenever there is at least one. So the condition becomes `>= 1`. The existing fallback still applies: `indexOfFirst` returning -1 sends items to the top. I should check whether any later branch also handles counts above one, so nothing gets inserted twice.

Tests should cover five cases. First, a contract re-emission during a slow `getArticleDetails` call, after which a later emission still triggers a load for the same id. Second, presenter errors in both branches still produce a built layout and a Success in `_articleDetails`. Third, a contract whose configs lack the needed layout name records `ErrorEntity.LoadingLayoutData` instead of throwing. Fourth, a null `layoutsConfig` also records that error. Fifth, a live blog with two or more source bodies gets its inserted items right after the first body component.